Two test classes each carry their own private copy of the same helper. It stands in for the display by drawing an activity's window frame by frame, so that pager scrolls, fades and panel slides can finish. The shared test host should offer this once, so the copies don't drift apart.

ShowcaseSettingsAboutBackTest has a private static helper that takes an activity and a duration. ShelfTest has an instance method that always uses mActivity. Both do the same work. They settle 16 ms first, then render the decor view into an ARGB_8888 bitmap-backed Canvas, settling 16 ms before each draw until the given millis have passed. Drawing is what moves ViewPager scrolling, fading views and the SlidingUpPanelLayout on. TestHost already holds settle and the screen-writing code, so I put a public static version there that takes the Activity explicitly, following the showcase copy's signature. Keeping ShelfTest's form would tie the helper to a single field, which suits only that one class.

Then both private copies go, along with their Bitmap and Canvas imports. Every call site becomes TestHost.drawFrames(activity, millis). ShelfTest passes mActivity. TestHost probably needs Bitmap, Canvas and View imported, which still needs a check. No new test is needed: the existing expand/collapse and showcase-paging assertions should pass unchanged.